Opening a super power from the list gets reported to the presenter twice: once when the dialog opens, and again when a result with request code 4815 comes back to the fragment. This inflates the "super power opened" numbers. Each open should be reported exactly once, at the moment the user opens it, regardless of what happens afterwards or whether the fragment is recreated in between.

Right now openSuperPowerDialog calls presenter.trackSuperPowerOpened(superPower.id) and also stores the id in lastOpenedSuperPower, a @State field, so it survives recreation. Then onActivityResult, which does not look at the result code or data, calls trackSuperPowerOpened(lastOpenedSuperPower) again whenever requestCode is 4815. So every open that probably leads to a 4815 result is counted twice, and the second report comes late and depends on saved state. I could instead keep the onActivityResult path and drop the up-front call. That would be worse: nothing is reported if no result arrives, and it needs the saved-state field to bridge recreation. Reporting once in openSuperPowerDialog, before the dialog shows, is immediate and needs no stored state.

So I remove the onActivityResult override completely, along with lastOpenedSuperPower and the now-unused Intent import, and update the method comment to say the open is reported once, there. The override was final, so no subclass can have overridden it. I still need to check whether anything else in the project relies on this fragment handling request code 4815, such as the dialog helper expecting a callback. A test should open a super power and check that trackSuperPowerOpened is called exactly once with its id. It should also deliver a 4815 result to the fragment and check that no further tracking call happens, including after the fragment is recreated.